The astrologer detail adapter loads card images through an unclearly named loader from a third-party package. It also imports `R` from an SDK's package instead of the app's own. Images should load through the app's shared loader, and resources should resolve against the app's own `R`.

Right now `AstrologsOpenAdapter` calls `c.f(c.a_4, imgViewTeldetra, data.image, null, 4, null)`. That call goes through a class in `com.microsoft.clarity.w8`, with unclear arguments, and the comment above it says the third argument is left at its default. The file also imports `admost.sdk.R`, so any resource reference here resolves against the ad SDK's R and not `com.ellano.app.R`. That is fragile and probably wrong. The same change is happening in the other adapters, which move to `GlideImageLoader.loadImage(view, url)`. I'll do the same here so every image load goes through one readable path.

I swap the `c` import and the `R` import. `f` stays imported because the file may still use it elsewhere, and I should check whether it is still needed. The comment about the loader's third argument no longer fits the new call, so I should look at whether to reword it. A test should confirm that the card still shows `data.image`, including when it is null or empty, and that the name and description still bind.